The transaction status poller obtains a TypedArray of status codes but recycles it only when the search finishes normally. If a fallback call or lookup throws partway through, the array is never released. It should be released on every exit path so resources don't leak.

Right now, when a status result comes back, the poller calls obtainTypedArray on AppRes.array.transactionStatusCodes. It then does a linear search for the first entry whose status matches exactly, case included. It handles a numeric code or calls a fallback, and only after that calls array.recycle() and returns. Any exception thrown inside the search body skips the recycle. That includes a failed fallback call or a resource lookup error, so the TypedArray leaks. Putting a recycle in every catch or break path would be fragile. Wrapping the whole search in try/finally covers every exit, thrown or normal, with one call.

The return stays after the finally block, so normal flow is unchanged. The old comment that described the recycle before returning has to be trimmed. I'll keep the large search body as it is and only change the comments around it. A test should make the fallback throw and check that recycle is still called exactly once. It should also confirm that the normal path recycles once, not twice.